Several places in the override-mapping helper, and in at least one other class that reads the shared session data, still cast values to the type they already have. Examples are the LCM engine from the session data, the override CMS locale passed to setSourceCMS, and the data connection CRD in the mapping code. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real narrowing conversion is happening. The cleanup should remove them with no change in how scans, promotions, exports or CTS promotes behave.

Right now the helper writes `(ILCM)lcmSessionData.lcmEngine` when it sets up a scan, `(DataConnectionCRD)crd1` when it reads title, data source and database, and `(CMS) lcmSessionData.overrideCMSLocale` in four places just before `setSourceCMS` in the promote, export and CTS paths. The other class repeats the engine cast when it fetches the job for `selectedListNode`. My understanding is that `lcmEngine` is declared as `ILCM`, `overrideCMSLocale` as `CMS`, and `crd1` as `DataConnectionCRD`. If so, every one of these casts is a no-op. They only produce warnings and suggest, wrongly, that a runtime type check is going on.

I'm only removing casts whose target type matches the expression's static type. The code has other casts that look similar but still narrow a value: `(IJob)` around `lcmEngine.getJob(jobCuid)` and `(ILCMScan)` around `cmsLocal.getLcmScanObject()`. Those stay unless I confirm that the return types already match, and I won't widen this cleanup to cover them. I'm also not suppressing the warnings with annotations. Dropping the cast is the honest fix, and the compiler will refuse the code if one of my assumptions about a declared type is wrong.

Behaviour should not change. A cast to a value's own static type never throws, and a null stays null either way. So the `crd1 != null` guard, the null handling in `setSourceCMS`, and the scan frequency and delay conversion (multiplied by 60L) all work exactly as before. The one risk is that one of these fields is actually declared as something broader, such as `Object`. A compile of the whole project will expose that right away, and I should check the field declarations in `LCMSessionData` before relying on it.

Beyond this helper and the class that fetches the engine for the job CUID, other code probably repeats the same casts on `lcmEngine` or `overrideCMSLocale`. I'll search for them and clean them up the same way so the codebase stays consistent. There is nothing new to unit-test. The check is that the project compiles cleanly without these redundant-cast warnings, and that existing tests covering override promotion, BIAR export, CTS promotion and scan scheduling pass unchanged.